The older-UI test driver can only wait for the Home screen when it is titled as the Pro app. That makes it impossible to test the Access-key path, where Home carries the plain app title and offers the Pro demo. We want a robolectric test that activates an Access key, enters the Pro demo and walks its screens. Going back from a screen should also be a one-line step in tests rather than a hand-built key event.

Right now waitForHome in the driver waits until a non-finishing HomeViewActivity exists and is not UI-locked. It brings that activity to the front, then waits for a HomeViewActivity whose text is the app title plus " Pro". That suffix is hard-coded. An Access-key activation lands on a Home that shows only UiTools.APP_TITLE, so the wait would never match. I'll add an overload that takes the expected title. The no-argument version keeps its current behaviour by delegating with the Pro title, so existing callers don't change. I prefer this over a boolean flag or a separate method because the title is exactly what varies, and callers can pass any string.

The activation test already builds a KEYCODE_BACK down event by hand and calls onKeyDown. The new demo test will go back many times, so I'll move that into a static back(Activity) helper in the driver. The test then imports it instead of KeyEvent. The new test should pin down three things. The Access key reaches a Home with the plain title. The Pro demo opens. Listings and hotsheets show the expected entries.